Several Robolectric tests open a tool the way a user does: they start the home screen, tap the tools tab, tap a tile, then read or launch the intent that the home screen started. Each test carries its own copy of these steps, and the copies have already drifted apart. I want one shared way to reach a tool from the start screen, so that a change to the home layout needs fixing in a single place.

Right now the house-loan test builds `MainActivity` with `Robolectric.setupActivity` and clicks child 2 of `home_tab_layout`. It idles the main looper, clicks the view holder at position 0 in `rv_converts`, and checks the class name of `getNextStartedActivity()`. The car-loan, date, unit-conversion, world-time and exchange tests repeat the same sequence with other tile positions. Some of them then build the target activity from the intent and idle again. The copies differ: the exchange test finds its tile by the text "汇率计算器" rather than by position, and some tests use a local `idle()` helper. That is the drift to end.

I'll add a small shared test helper with two entry points. One returns the started intent, which is all this test needs. The other builds and sets up the target activity from that intent, then idles. Tiles are selected by position, and the helper's doc lists which position is which tool.

This file then drops its `MainActivity` and `ViewGroup` imports. The assertion on `HouseLoanActivity`'s class name stays, so the test still pins that tile 0 opens the house-loan screen.